The comment detail screen still reaches for some event and block-user members by their raw names, while the other detail screens use a shared detail-screen vocabulary. It should use the same names as its siblings, so all the detail screens read alike. Behaviour must stay exactly the same.

In onMessageEvent I read the event's kind through `type` to skip kind 0, then cast the payload from `data` to a JSONObject. When building the BlockUser I assign `isDevice` directly. StoryDetailActivity already goes through the detail-screen names, and the shared alias file maps MessageEvent's `event` to `type`, `object` to `data`, and BlockUser's `device` to `isDevice`. So I switch the guard to `event`, the payload to `object`, and the flag to `device`. The aliases only forward to the old members, so values and control flow stay the same. The handler's parameter is EventMessage while the aliases are declared on MessageEvent, so that still needs a look to confirm they resolve.

The inner `type - 1 == 8` check keeps reading `type`. It agrees with `event` because the alias returns it. The cast to JSONObject still throws on any other payload, as before.

A test should pin down several things:
- An event of kind 0 is ignored.
- Kind 9 with a JSONObject that has "ci" and "refId" is acted on.
- blockQueryField still joins the ids with a hyphen.
- The device flag is stored as passed.